The Excel marker upload action always reports success, even when the spreadsheet can't be opened or reading it throws. The user then sees a "success" count of zero with no hint that the import failed. A failed import should be reported as a failure and ask the user to contact technical support.

Right now the import opens the workbook from excelName with HSSFWorkbook and walks the first sheet, counting suc and copy. Everything sits inside a try whose catch block is empty. Whatever happens — a missing file, a bad format, an error partway through — the method then builds a JSONObject with success set to "true" and the message "本次导入成功 X个,重复 Y个". So a missing file looks exactly like an empty sheet.

I'll keep a boolean that starts as true, set it to false in the catch, and print the stack trace so the cause shows up in the logs. The flag drives both the success value and the message ("导入失败,请联系技术支持!" on failure). I could move the response into the catch instead, but one response point keeps a single call to backJson.

One thing to note: if a failure happens after some rows are already saved, the partial counts aren't reported. I'll accept that and leave it as a known limit rather than something I want.

A test should call obdAction_markEXUpload.action with a path that doesn't exist and assert that success is "false".